With fractional ratings enabled, touching or dragging the star rating bar at or past the last star can give a wrong value. The touch yields a leftover fraction that probably pushes the rating above the star count. That end of the bar should give exactly the maximum rating.

Both touch paths run the same computation when wholeStep is false: the down/initial path and the move path that checks Math.abs((rating - dec) - index). Each takes the touched slot index and sets dec to floorToOneDecimal((positionX - eachWidth * index) / eachWidth). That is fine inside a star. When index equals starCount, though, there is no star under the finger, and the leftover distance still becomes a decimal. I expect the rating then ends up as starCount plus some fraction, or the move comparison keeps seeing a change.

I'll guard the dec computation in both places with index != starCount, so dec keeps the value it had before this block. Both paths need the same guard, or the initial touch and the drag would disagree. fill stays StarFillType.PART as today. A test should touch at and beyond the last star's right edge and expect exactly starCount, and also check that a touch like x 137 with eachWidth 50 still gives 2.7.